The reward card composable does not build against the Compose runtime API the project now targets. In several places it calls Updater.set$impl with four arguments when writing the composite key hash, and ComposableLambdaKt.composableLambda without the tracking argument. These calls no longer match any available overload, so the module fails to compile. I want this file to use the current call shapes, the same way the sibling screens are being brought in line, without changing what the card renders or when the key hash is written.

RewardCardContent lays out a row and two boxes. For each node it writes the measure policy, the composition locals and the modifier with three-argument Updater.set$impl calls. Those are fine. The composite key hash is the exception. Inside the guard on getInserting() or a remembered value that differs from the hash, it calls a four-argument form that passes the hash twice: set$impl(hash, composerImpl, hash, throwable). The same pattern appears with hash2 and hashBox. The treasureTypeContent lambda is also built with composableLambda(composer, key, block), which has no boolean. Both forms are out of step with the API the other screens are moving to, probably because that API changed.

The fix is to collapse each key-hash write to set$impl(composerImpl, hashX, throwable), matching the surrounding set calls. I also pass true as the tracking argument to composableLambda, keeping key -264898009. Some sibling files instead inline the remember-then-apply sequence (updateRememberedValue followed by apply). I don't need that here, because the three-argument set$impl is already used throughout the file. The name "throwable" for the set-key-hash function is unclear, but it is what gets passed, so I leave it alone. The insert-or-changed guard stays exactly as it is, so an unchanged node is still not touched.

Other files need the same treatment: RouteItemContent, AvatarScreen, SupportPanel, the stringResource calls missing their trailing 0, and the Function2 casts. The other screens should still get a look for any remaining four-argument calls. A test should confirm the module compiles. It should also check that recomposing with an unchanged hash does not re-apply it, while first insertion does.